The spark template wrapper no longer matches the template API it wraps: that API now declares the kitt and JS-template checks as functions, not properties, so the overrides do not compile. The wrapper must build again, still always reporting kitt and still forwarding the JS-template check.

XYSparkTemplate wraps a Template and overrides isKitt and isJSTemplate as read-only properties with getters. isKitt always returns true, as its doc comment says, and isJSTemplate forwards to the wrapped template. The Template contract these override probably now declares both as functions, so property overrides no longer match and the class fails to build. The fix is to turn both into function overrides. isKitt keeps returning true unconditionally. isJSTemplate calls template.isJSTemplate() as a function. isPreset stays a mutable property that delegates to the wrapped template, and jsFilePath is unchanged.

The same build needs call sites elsewhere brought in line with the canvas API. isDebug is read as a property, the template manager comes from getTemplateManager(), the singletons are used without instance, the callbacks are renamed, and subscriptions come from readSubscriptions. Any callers that read isKitt or isJSTemplate on XYSparkTemplate as properties still need a look. A test should pin isKitt to true even when the wrapped template reports false, and check that isJSTemplate mirrors the wrapped value.